The status-text animations in QuavoviaController, and the fade-in in ViewFadeTask, load their animation through the bare integer 2130771980 instead of a named resource. A raw number like this breaks as soon as resources are regenerated or reordered. It then quietly points at the wrong animation or crashes at load time. It also tells a reader nothing about which animation plays. These calls should refer to the blink animation by its resource name, so they keep working across builds and say what they do.

In QuavoviaController, each status branch loads its animation with the hard-coded id 2130771980 and attaches it to statusText. The sending, sent, failed and not-sent branches differ in visibility and database writes, but all four use this same id. ViewFadeTask does the same when it shows its view. A literal id like this only stays right while the generated resource table never changes. Adding or removing any animation resource could shift it. Nothing in the code ties it to a real resource, and nothing names it.

The fix is to import the app's generated R class and reference the animation symbolically. The value in use corresponds to the blink animation, so every site becomes R.anim.blinker. I could add a local constant in each class holding the number, but that keeps the fragility and only moves it. Using R lets the build resolve the id and fail at compile time if the resource goes away.

Every other literal 2130771980 in the project needs the same treatment, since ViewFadeTask shows the number is shared. Other numeric resource ids in these files, such as layout or string ids, probably deserve a look too. The many setVisibility(0) and setVisibility(4) calls are view constants, not resource ids, so I leave them. A test should drive each status value and check that statusText carries an animation loaded from R.anim.blinker. It should also check that ViewFadeTask attaches the same animation when visible.